The web-view popup window picks its direction from a bare integer type, compared against the literals 1, 2 and 3 in two separate places. Only a Chinese comment says these mean left, right and bottom. Some local names also mislead. A variable called height actually holds the panel's bottom edge. The public constructor's config parameter is called obj, while the other constructor calls the same config popupInfo. Please make the direction checks and these names say what they mean. The popup's layout, animation and dismiss behaviour must stay exactly as they are. This is a readability cleanup only.

Today the popup reads an integer type from its WebViewPopupInfo into myType. It branches on it twice. The first branch sets up popupLL's layout. For 1 it narrows the panel to myWidth times WIDTH_PERCENT with a right margin. For 2 it uses the same width with a left margin. For 3 it uses the complementary width with a top margin. The second branch picks AnimPopupWebLeft, AnimPopupWebRight or AnimPopupWebBottom. Only the comment "type 1-左，2-右，3-底部" ties the numbers to a direction. Anyone building a WebViewPopupInfo elsewhere has to know that convention too.

I want the comparisons to use named constants on WebViewPopupInfo for left, right and bottom. Then both branches and every caller share one definition. I still need to check whether WebViewPopupInfo already declares such constants and, if not, add them there. Their values must be 1, 2 and 3, because the type presumably arrives from configuration or web content as those numbers. The code could suggest an enum instead. But the field is an int that is probably filled from serialized data, so an enum would force conversions and would change how unknown values behave. Plain int constants keep that untouched. With any value other than the three, neither branch matches: popupLL's layout params are not touched and no animation style is set. That stays so.

In the outside-touch listener, the local height is really popupLL.getBottom(). I'll rename it bottom so it sits naturally beside left and right. The listener's logic stays the same. On ACTION_UP it dismisses when y is below the bottom, or when x is left of left or right of right. I'm not changing the debug printlns or the dismiss condition. The public two-argument constructor names its config parameter obj and documents it as obj. It then passes it to the four-argument constructor, which already calls it popupInfo. I'll rename it and its Javadoc tag to popupInfo so both constructors read alike. A parameter rename doesn't affect callers.

Renaming only these spots and leaving the other literals in this class keeps the change easy to review. The same sort of cleanup fits nearby code too: SharePopWindow has a similar getTop-named-height variable and compares against literal platform names. It's worth a look, but this file shouldn't depend on it. Call sites that build a WebViewPopupInfo with a raw 1, 2 or 3 probably should switch to the constants. I should grep for them, though leaving them as numbers is harmless as long as the values match.

Since nothing should behave differently, a test mainly pins equivalence. The left, right and bottom constants must equal 1, 2 and 3. A popup built with each type should get the same popupLL width and margins and the same animation style as before. A type outside those three should leave popupLL's params alone and set no animation style. A touch test can check that ACTION_UP below popupLL's bottom, or outside its left and right edges, still dismisses. Other actions, and ACTION_UP inside those bounds, should not dismiss.